Every photo upload in UploadPhotoActivity starts a background thread that never ends, and the finish thread does the same. Each one blocks forever in its looper after handing off its work, so threads pile up as users upload. These threads should end once their work is handed off. If the upload fails, the "action failed" notice must still appear.

Right now uploadPhotosRunnable starts a thread that calls Looper.prepare, runs uploadPhotos, and then calls Looper.loop. The FinishThread sends its message to photoHandler and then also calls Looper.loop. Nothing ever quits these loopers, so loop blocks forever and each thread stays alive with an idle queue. The looper probably exists only so that uploadPhotos's catch block can build a Toast on the worker thread, and so the upload task can be created there. Removing the looper could break that task creation, so I keep prepare. I quit the looper just before loop, and loop then returns at once. The same pattern appears in several other activities, so I apply the same fix to each of them.

Once the looper is quit, a Toast created on the worker thread would never be shown. So the failure Toast in uploadPhotos's catch has to move to the UI thread through runOnUiThread, with UploadPhotoActivity.this as the context. The doc comment on uploadPhotosRunnable needs rewriting to match. A test should check that the upload and finish threads end after the work is handed off. It should also check that the failure Toast still appears when uploadPhotos throws, and that photoHandler still gets its message.